The screen helper returned by getCommonPperation() has several names for the same job: setTitle and setTitleText for the toolbar title, and startActivity and openActivity for launching a screen with a bundle. Callers pick names inconsistently. One clear name per job is wanted, so activities read the same way and the helper is easier to follow.

Today the activities set their toolbar title in different ways. This one, along with the course, task and message screens, calls setTitle, while the overdue list calls setTitleText. Launching a screen with a Bundle is just as mixed: most places call startActivity, UploadWorkActivity calls openActivity, and the web page is opened through startWebActivityForResult. The name startActivity also clashes with Activity's own startActivity, which makes the helper's version easy to confuse with the framework one. I am settling on setToolbarTitle for titles and startActivityWithExtras for bundle launches, since each name says what it does. In this activity that means the title in initView and the FilePreviewActivity launch.

The helper class itself has to expose these names, and every caller across the project needs updating, including screens I have not opened yet. I will check whether the old methods should remain as deprecated aliases. A test should confirm the toolbar title string is unchanged and that FilePreviewActivity still receives the "bean" extra.